HttpEventListener no longer builds. It still uses the old ApiCostDetail field names such as httpCode, connectStart, dnsEnd and kslogId, and it imports TalvenixManager from the wrong package. Its parameter capture also names retrofit's OkHttpCall, RequestFactory and ParameterHandler types directly, along with a helper holder. Those retrofit types are package-private, so this code cannot compile from outside retrofit. The listener should build again and behave as it does now. It must keep recording the same timings, status code, log id and sizes, and keep collecting each call's @Query and @Field argument values by name, so API cost reporting continues to work.

Today the listener fills an ApiCostDetail from okhttp's EventListener callbacks and from Cronet metrics, then turns it into an ApiCostDetailStatEvent and a JSON summary. It uses fields named connectStart, connectEnd, dnsStart, dnsEnd, requestStart, requestEnd, responseStart, responseEnd, secureConnectStart, httpCode, kslogId, responseResult and callEndPending. ApiCostDetail is now organised around names like connectStartTime, statusCode, response and ended. HttpEventLogListener is moving to the same names at the same time. I take the current ApiCostDetail field names as authoritative and rename every read and write in this class to match, mapping one to one. The arithmetic stays as it is. That includes the waitingResponseCost condition that compares responseStartTime against requestStartTime but subtracts requestEndTime, and the fallback that copies requestStartTime into requestEndTime when no body end arrived. Changing either of those would be a behaviour change, and that is not what I'm after. The TalvenixManager import also has to point at on.TalvenixManager.

The harder part is setRawCall. It casts to OkHttpCall, pulls requestFactory and args by reflection, and then reads a RequestFactory field called j. It tests handlers against ParameterHandler.j_2 and b_2, reads a field a from each, and stores results in q_2.a. Those names are unclear, and none of it compiles, because OkHttpCall, RequestFactory and ParameterHandler are package-private in retrofit2. The obvious workaround would be to put a helper class into the retrofit2 package so it can see them. That ties our build to retrofit internals even harder, and split packages are fragile. I'll identify the classes by name instead. I compare rawCall's class name to "retrofit2.OkHttpCall" and each handler's class name to "retrofit2.ParameterHandler$Query" or "retrofit2.ParameterHandler$Field". Then I read the fields requestFactory, args, parameterHandlers and name through one small reflective helper that returns null on any failure. The q_2 holder goes away, and a plain HashMap of name to argument value takes its place. The code that later walks mParameterHandlerParser then iterates the map directly.

On edge cases, the old loop ran to handlers.length and indexed args with the same counter. If args were ever shorter, that would throw, so I bound the loop by the smaller of the two lengths. A handler entry can be null, which I treat as an unknown type. Empty names are still skipped, and with a HashMap a repeated name still keeps the last argument, as before. If requestFactory, args or handlers cannot be read, the map simply stays empty. A reflection failure should never break the request. The helper uses getDeclaredField on the object's own class, so it only finds fields declared on that exact class. For OkHttpCall I've already matched the exact class, and I believe RequestFactory and the Query and Field handlers declare these fields themselves. That is probably right, but it needs checking against the retrofit version we ship.

The Cronet metrics path converts each metric timestamp into the callStartTime time base, and it now writes the renamed fields. The JSON summary's secureEstablishStart now reads sslStartTime, and secureEstablishCost is still derived from the connect start and end stamps.

Beyond this file, HttpEventLogListener needs the same renames, and ApiCostDetail has to carry every field written here: requestEndTime, responseEndTime, bytesSent, bytesReceived, redirectUrl and the rest. Other users of the old names probably exist and still need a look.

A test should build a real retrofit call with @Query and @Field parameters, wrap it in a ResponseCall, and check that setRawCall yields a map from each name to its argument value. A non-ResponseCall or non-OkHttpCall should leave the map empty. Separately, driving the listener callbacks should show the timings landing in the renamed fields, a non-zero statusCode becoming event.httpCode, and the costs computed only when an end is after its start.